In the SLVDrivingLicense section classes, the local variable that holds the cast document is named `slvVehicle`, but it actually holds the whole driving licence, not its vehicle. That misleads readers of the completeness checks. Rename it to reflect what it holds, with behaviour left unchanged.

The brand/model section's `isSectionComplete` casts `helper.getDocument()` to `SLVDrivingLicense` and stores it as `slvVehicle`. It then calls `getVehicle()` on it repeatedly. That reads as "vehicle.getVehicle()", which suggests the wrong type and makes the expression harder to follow. The check itself returns true only when brand and model are both non-null and non-empty. It is fine, and it stays as it is, including the unchecked cast and the missing null check on the vehicle that the comment notes.

I am renaming the local to `slvDrivingLicense` everywhere it appears. I am not pulling `getVehicle()` into its own local, because that would be a refactor beyond the naming fix. The same misnaming occurs in the sibling sections for bottom-right (VIN/quality), class/type/domain and colour/year/capacity, so they get the identical rename. Because this is purely a rename, existing tests of completeness for empty, null and filled fields should pass unchanged.